Several Robolectric test classes define their own private copies of small helpers, such as getting the application context or building and starting an activity. The duplicates drift and clutter each test. These helpers should live once in the shared test base so that every test uses the same ones.

GestureTest currently declares a package-private static app() that returns RuntimeEnvironment.getApplication(), and it imports Context and RuntimeEnvironment only for that. LaunchTest has a private copy of the same method. BindCardTest carries its own start(Class) and start(Class, Intent), which build an activity through Robolectric.buildActivity(...).setup(). All of these extend AppTestBase, so I am moving app() and the start overloads into AppTestBase as public statics. There they sit beside the text, type, click, toast and pass helpers. AppTestBase's own teardown can then call app() instead of reaching for RuntimeEnvironment directly.

With the base method in place, the copies in the subclasses would hide it with weaker access, which does not compile. Those copies are now redundant, so I am deleting them. I am also dropping the imports that only they used: Context and RuntimeEnvironment in GestureTest, and the matching imports in the other classes. GestureTest's app() was package-private, so another class in the same package may still call GestureTest.app(). That probably needs a look before the method goes. Other tests may define identical helpers and should get the same cleanup. Behaviour stays the same, so the existing tests just need to compile and pass unchanged.